The push test that builds a dashboard controller spells out the DetailActivity intent and its "fragmentName" extra by hand, duplicating what the shared test base already knows. Tests that need the activity controller should get it as easily as open() gives the activity.

Today the AppTest base offers open(page), which builds the DetailActivity intent with the "fragmentName" extra, runs setup() and hands back only the activity. PushTest's messageAfterTheDashboardClosedOrWithoutPayloadShowsNoDialog needs the controller instead, because it later drives the lifecycle with pause().stop().destroy(). So it repeats the whole Robolectric.buildActivity call and the intent construction itself. That is also the only reason it imports Intent. Any change to how pages are launched would have to be made in two places.

Rather than have open() return the controller and break every caller that expects the activity, I'm adding launch(page) to AppTest. It returns the set-up ActivityController, and I'm making open(page) delegate to launch(page).get(), so the page-to-intent mapping lives in one place. In PushTest the dashboard is then created via launch(DetailActivity.Pages.DASH_BOARD) and the unused Intent import goes. The test's behaviour, waiting for the dialog and then tearing down the dashboard, should stay exactly as before.